Our Robolectric screen tests tap views in different ways. Some call performClick() directly. Others use private click helpers that click and then make an empty App.waitFor call. The write-off screen tests only call performClick() on the write-off button. Taps should go through one shared way of pressing a view, so every test drives the UI the same way and the per-class helpers can go. The test flows and their assertions should stay as they are.

Right now the write-off tests set the EditText, call performClick() on tv_writeoff, and then either settle or wait for the next started activity. The other test classes do much the same. A few of them, such as the payment and CICC-account tests, wrap the call in a private click helper that runs performClick and then App.waitFor(() -> true). That helper probably exists to let posted work run after the tap. So taps behave differently from one class to the next. Fixing how a tap is delivered, or what runs after it, would mean touching every class.

I'll put a shared press method on App, next to settle, waitFor and next, and send every tap through it. That includes rows found with ShopOwner.row, views inside dialogs and popup content, and tab children. The private click helpers then go away. I prefer this to copying the helper into each class, because the shared version keeps the logic in one place. Whatever press does after the click still needs a look. Code that already calls App.settle or App.waitFor right after a tap has to keep working. For the write-off screen, the tests should still show a "请输入核销码" toast and start no activity when the code is blank. With an order id or a write-off code, they should open OrderDetailsActivity.